When the soldier calling in reinforcements gets interrupted (hit, stunned or otherwise knocked out of its radio call), it can stay frozen on its radio, and no other soldier can take over the call. Only a soldier that is actually making the call should wait; an interrupted call should free the role for another soldier.

Right now the update loop decides who waits on the radio by identity: any paused soldier equal to `target` calls `updateWaiting`. `target` is only cleared in `onActorDestroyed`. So a soldier whose call is cut short, but which isn't destroyed, still matches `target`. It keeps waiting, and the slot stays taken, so nobody else calls. I'll key the waiting behaviour on the soldier's actual state instead: `ownerId == 11` is the calling state. A paused soldier that is still `target` but no longer in that state gets its normal `update`, and I clear `target` there so another soldier may call.

With that, `onActorDestroyed` no longer needs to clear `target`; it only fires the projectile. This probably depends on how destroyed soldiers are handled elsewhere, which I still need to check. If a destroyed caller never reaches the loop while paused, `target` could stay stale. A test should interrupt a calling soldier and check that it resumes normal updates, that `target` becomes null, and that a second soldier can then start a call. It should also destroy the caller mid-call and check that the role is still released.